The provider of UA SDK managers lazily creates and keeps one instance of nearly every manager, including many that hold nothing but the shared API client and URL builder. Each of these comes with its own field and a synchronized getter, so the class is long and noisy, every call to those getters takes the provider's single lock, and it is hard to tell which managers really need to be kept. Only the managers with state of their own should be kept; the others should be handed out fresh, like the stateless ones already are.

Today CustomUaProviderImpl has two styles of getter. Some, such as the ones for PageManagerImpl, TosManager, RatingBadgeManager and the group invite and leaderboard managers, just return a new object every time. Most of the rest are synchronized, check a private field, build the manager on first use and return the stored one. That second group covers managers that keep state, like the user, workout, gear, feature and activity type managers, but also a long run of managers whose constructors take only apiClient, or apiClient with urlBuilder or with the user manager: remote connections and their types, profile photos, notification subscriptions, routes, rating campaigns, workout ratings, email marketing, groups and group users, live tracking, goal progress, recurring training plans, sponsor campaigns, weather and weather association, and the internal remote connection manager.

For that second set the caching buys nothing that matters. What they share is the API client, built once in the constructor around the app's HTTP client, URL builder and authentication manager, so a fresh instance talks to the same host and signs requests the same way as a kept one. Keeping them costs a field each, a synchronized method each, and a single monitor on the provider that every caller contends for, even when two threads want unrelated managers. It also hides which managers genuinely must be singletons, because they look exactly like the ones that need not be.

So I will drop the fields and the lazy blocks for those managers and have their getters construct and return a new instance directly, without synchronized. The managers that keep state of their own stay as they are: user, friendship, activity story, workout, attachment composition, gear, feature, notification registration, activity type, user goal, training plan session, heart rate zones and moderation. I also reword the class comment so it says only managers with their own state are made once. The other option the code hints at would be to make everything cached for uniformity, but that enlarges the lock and the class for no gain; following the pattern the stateless getters already use is simpler.

The thing I have to be sure of before moving a manager is that it really holds nothing. I still need to look inside each of the classes I am uncaching to confirm none keeps an in-memory cache, registered listeners, or pending request bookkeeping that callers rely on across calls. RemoteConnectionManagerImpl is a special case because it takes getUserManager(); that getter stays synchronized and cached, so every new remote connection manager still receives the one shared user manager. getWorkoutSponsorManager keeps its unused Context parameter, which I leave alone to avoid touching callers.

Callers are the other place to check. Anything that stores one of these managers, compares instances by identity, or expects a setting made on one instance to be seen through a later getter call would change behaviour. I probably should search the app for such uses of the affected getters, though since these managers only wrap the client I expect callers use them per call. No other source needs to change for this, since the method signatures and return types stay the same.

A test should pin down both halves of the rule. For a stateless manager such as the route or weather manager, two calls should return distinct instances, and each should go through the provider's API client so a host override on the URL builder reaches it. For a stateful one such as the user or workout manager, repeated calls must still return the same instance, and a remote connection manager built twice must receive that same user manager.